Every Robolectric UI test class repeats the same boilerplate. A @Before method resets the process and builds an AppHost, teardown goes through a static closeApp helper, and login goes through a static login(host, …). This makes the action tests read differently from the newer tests that call methods on the host. The suites should use one consistent, shorter way of driving the app.

In ActionCreateTest, setUp calls freshProcess() and then constructs mHost. tearDown calls closeApp(mHost), and the shared setup helper logs in through the static login(mHost, managerTel, PWD). Other suites such as TeamHomeJobsTest already call mHost.login(...) directly, so there are two styles for the same operation. I'm moving to the host-owned API: initialize mHost at its field declaration, drop @Before and its import, close with mHost.close(), and log in with mHost.login(tel, PWD). JUnit creates a fresh test-class instance per test method, so a field initializer still gives each test its own AppHost. That only preserves today's isolation if constructing AppHost does the process reset that freshProcess() did, which I should confirm in AppHost rather than assume.

The same edit applies to ActionCalendarTest, ActionReplyTest, ActionEditTest and ActionBriefTest, and to the jobs tests that called TeamJobsKit.freshProcess(). The test bodies change too: their login calls move to mHost.login, and the jobs tests swap TeamJobsKit helpers for ActionSteps.act and AppHost.findText. Keeping every existing assertion passing is the check that nothing leaks between tests.